The phone-binding dialog's verification-code countdown keeps running after the dialog is dismissed. It keeps updating a label nobody can see and holds the dialog in memory for up to a minute. The countdown should end whenever the dialog goes away, however it is closed.

Today, when the send-code request succeeds in PhoneBindDialog, onResponse starts an anonymous 60000 ms CountDownTimer with 1000 ms ticks. Each tick writes the remaining seconds into tv_vcode. Nothing keeps a reference to that timer, so nothing can stop it. If the user closes the dialog mid-countdown, the timer goes on ticking against a detached view and keeps the dialog reachable. MainLoginDialog has the same pattern, and I'm fixing it the same way there so the two stay consistent.

I'll keep the timer in a field and cancel it in onStop. onStop covers every way the dialog can go away: back press, outside tap, an explicit dismiss, or the success path. I could cancel inside the dismiss listener, but that slot already holds the caller's listener from the constructor, so hooking it there would mean wrapping or replacing it. The null check covers a dialog that closes before any code was requested. If the user requests a second code, the field only holds the newest timer. I should check whether the button is disabled during the countdown, which would prevent that. A test should dismiss the dialog mid-countdown and confirm that tv_vcode stops changing.